The comment above the product/action id handling in the GCM intent service reads awkwardly. It runs "empty or non-numeric or missing" together in one breath, as if an empty string were a case apart. Reword it so it plainly states which values count as "none". The behaviour stays the same.

Right now any non-null actionIdString or productIdString that does not match "\\d+" is replaced with "0". That covers both non-numeric text and the empty string, since "" cannot match one or more digits. A null, meaning the extra is missing, is left as null. The comment lists "empty" separately from "non-numeric", which suggests the empty string has its own path when it does not. I'll fold it into "not a number" and name the three cases that mean none: "0", missing, and not a number. I'll also split the precedence rule into its own sentence. The example (product "" with action "12" gives push_event 12) and the fallback (KEY stays null, id -1) stay as they are. The example still works because "" becomes "0" and the action id wins.

This is a comment-only edit, so the code needs no change. A test, if one exists or gets added, should pin the documented cases. Those are: an empty product with action "12" gives push_event 12, a non-numeric value is treated as "0", and with neither id the result is a null KEY and -1. I still need to check that the code below this comment really produces those outcomes.